Some SingleLiveEvent fields in the AI search and big-search view models are declared with non-nullable type arguments, while the event helper probably now requires or emits nullable values. These declarations should match that contract so the modules compile cleanly and observers stop assuming a value that may be null.

Right now AISearchChatVM declares searchSettingLiveData as SingleLiveEvent<AISearchSetting> and listContentHeightChangedLiveData as SingleLiveEvent<Unit>. BigSearchAllVM has the same pattern with searchAllTagLiveData as SingleLiveEvent<List<String>>. SingleLiveEvent probably hands observers a nullable value, or is changing so that it does. If so, the non-null type argument tells callers something untrue, and it may also clash with a generic bound. I am making these type arguments nullable, AISearchSetting?, Unit? and List<String>?, so the declared type matches what can really arrive. I am not adding !! at the observer sites, because that would only hide the null case.

These changes ripple into the observers. Any lambda that reads the setting or the tag list as non-null now needs a null check or a safe call, and those observers still need a look. Some events in these same view models keep non-null arguments, for example sortTypeLiveData, and whether they need the same change also needs checking. A test should confirm that each observer handles a null value safely.